The cutout editor's shape picker never gets its shapes. The loader that should fill the fragment with shape categories and the flat list of shapes builds the wrong item types and cannot reach the fragment's lists, and nothing runs it. When the cutout fragment opens, the picker should show every shape, grouped by category in the defined order, with each shape's outline and icon. Each group and each shape should also know where its category starts in the flat list, so that scrolling and category selection stay in sync.

The loader walks the icon and path-data arrays per category. For each category it builds a CutoutItem, and for each shape a CutoutShapeItem. It stores path data from n0_2.e, a helper whose purpose is unclear, and it sets a resId. The fragment's shapeList and pathList, however, hold ShapeGroup and ShapeItem, and both lists are private. So the loader cannot add to them, and the fragment never invokes it.

I'll rewrite the loader against ShapeGroup and ShapeItem. For the outline I'll call PathParser.createPathFromPathData, which gives a real Path for ShapeItem.setPath, and I'll use setIconRes for the icon. On ShapeGroup I'll assign category, startPosition and shapes as Kotlin properties. This works only if the models catch up. ShapeGroup needs a category property, and ShapeItem needs a startPosition field and setter. The two lists in CutoutFragment have to stop being private. The fragment should call LoadCutoutShapesAction(this)() right after initCutoutView and before loadCutoutData, so the lists are filled before anything reads them.

There are some edge cases. The per-item startPosition is deliberately the start of the item's category, not the item's own index. The loop pairs nameArray[i][j] with imageArray[i][j], so the path-data arrays must match CutoutShapes.getShapeResIds in shape and order. Where nameArray comes from still needs a look. Malformed path data would probably make PathParser throw. pathList is cleared before it is rebuilt, but shapeList is not, so whether the loader can run twice needs checking. A test should check three things: with the current two icons per category, group starts come out as 0, 2, 4 and so on; every item carries its group's start; and pathList size equals the total icon count, in category order.